The comment above the default payment-method selection in the membership purchase screen points to "lines 100-101". Line numbers shift whenever the file is edited, so the reference goes stale and misleads readers. The comment should name the code it means, not a position.

Right now the screen decides which payment checkbox starts checked. It checks cbAliy when no wxappId is configured and cbWechat otherwise. It then reads the disableAlipay config. The comment says this default is later overwritten, but it finds the overriding code by line numbers. Any insertion above, including a comment growing by a line, makes those numbers point somewhere else. The same fragility shows up in the LevelView attribute reads, which rely on bare numeric indices, and in the permission dialog's raw API level 17. Those are being moved to named references in the same effort.

I could just update the numbers, but they would drift again. I could delete the comment, but the note that the WeChat default gets overwritten is worth keeping. So I describe the target by what it is: the Alipay handling that follows. I should still confirm that the code after the disableAlipay read really is what overrides the choice. This is a comment-only change, so runtime behaviour stays the same and no test is needed.